Starting a session means SessionStarter reads the owner's factory, listener and options, and stores the new client, through static accessor helpers on SessionImpl (getConfig, getListener, getOptions, setActiveClient). That indirection is hard to follow and maintain. SessionStarter should read and write these owner fields directly, and start behaviour should stay the same.

SessionImpl keeps factory, listener, options and activeClient private. So SessionStarter, which lives in the same module and builds the new session state, reaches them through static accessor helpers on SessionImpl. Those helpers only pass values through, and they make the start path harder to read. I'll change these four members from private to internal. That way SessionStarter can use owner.factory, owner.listener and owner.options directly and assign owner.activeClient itself. Making them public would leak them into the API that SessionImpl bridges to, so internal is the narrowest change that works. The calls to SessionImpl.dispatch and SessionTokenGenerator.dispatch stay untouched.

The ordering has to stay exactly as it is: activeClient is assigned before newSession.onStart() runs, so the owner already holds the new state when starting begins. The stopping flag stays private. Any other callers of the old helpers probably need updating too, and that still needs a look. A test should check two things: after start(), owner.activeClient is the state that the factory created, and that state was built from the owner's listener and options.